Looking up a restaurant by its external reference currently fails. The byref endpoint returns the matching restaurants wrapped in an object, not as a bare JSON array, so decoding breaks. The lookup should read that response and still return the first matching restaurant.

Right now getRestaurantByReference calls the byref endpoint under ApiScope.ORDERING and decodes the body as List<RestaurantDto>. It keeps the first element and throws NoSuchElementException when there is none, and runCatching turns that into a failed Result. The endpoint does not answer with a bare array, though. It probably sends an object with a restaurants field, so the List decode throws a serialization error every time and no lookup can succeed. I want to decode into a wrapper type, RestaurantsDto, that exposes restaurants. Pulling the array out by hand as a JsonElement would also work, but a typed DTO matches how the rest of the client uses body<T>().

The firstOrNull-or-throw handling and the comment stay the same, except the comment should no longer say the endpoint answers with a list. The new DTO has to be added and marked serializable, and I still need to check whether other call sites or mocks feed the old array shape. Tests should cover three cases: a wrapped response with several restaurants returns the first one, a wrapped empty list gives a failed Result holding NoSuchElementException, and a malformed body also fails.